The base class for creatures that keep per-kind knowledge and exchange notices is named Creature2. The name says nothing about its role and reads like a leftover. It should get a descriptive name, with every subclass, cast and comment using it consistently, so readers understand the hierarchy.

Today IfCanUse takes its true branch only when the creature is an instance of Creature2 and that creature's canUseFor reports the touched object's resourceId as usable for R.string.foruse. A plain Creature always falls to the false branch. The class javadoc repeats the name. Creature2 is the layer that holds the knowledge map, reservations and refusals, so "LearningCreature" describes what it is. Renaming it beats adding an alias or a subclass: the hierarchy stays as it is, with Creature extending it and Dog and Wolf deriving from it, and each reference is updated in place.

The rename touches the import, the instanceof check, the cast and the javadoc here. It also touches the fully qualified references and comments in Creature's targeting code, the Dog and Wolf superclasses, the buildSurvivalChain parameter in Level15Quest, and the partner cast in sendNotice. The behaviour must not change. A test should check that a learning creature that knows the item still takes the true branch and that a plain Creature still takes the false one.